The type of a schedule event (lecture, exercise, seminar) is written as the bare numbers 0, 1 and 2 in many places. The popup menu that changes the type of selected events, the Ctrl/Shift handling when a new event is created, colouring by type, and the per-subject checks all do this. The meaning of each number is easy to misread, and nothing ties these places together. The wanted outcome: every place that sets or tests an event type uses one shared, named definition of the types and of how many there are. Behaviour stays exactly as it is.

In this popup provider, the three actions nastavovacTypAkcePr, nastavovacTypAkceCv and nastavovacTypAkceSe each call setTypAkce with a literal 0, 1 or 2 on the selected RozvrhovaAkce, then save it through the ReRozvrhovaAkceManager. Only the field name suffix hints which number means lecture, exercise or seminar. The same literals appear in the new-event handler in GUIPanelRozvrh, where the default is 0, Ctrl gives 1 and Shift gives 2. They also appear in GUIRozvrhAkce's colour choice, and the count 3 appears in loop bounds in KontrolaPoctuRAPredmetu and PredmetVarianta.

I'll add named constants on RozvrhovaAkce: TYP_AKCE_PR, TYP_AKCE_CV, TYP_AKCE_SE, plus POCET_TYPU_AKCI for the count. They keep the same values, 0, 1, 2 and 3, so stored data and array indexing are untouched. I'm putting them on the entity instead of using an enum. The type is stored and passed as an int or Integer everywhere and is used directly as an index into jednotek, getTypyAkci() and the TYPY_AKCI_POPIS descriptions. An enum would force conversions at every one of those points and at persistence, for no gain in a rename-only cleanup.

Edge cases stay as they are. GUIRozvrhAkce still falls through to the seminar colour for any value that is not PR or CV. Shift still overrides Ctrl. The explicit jednotek[0], [1] and [2] checks in smiMitTypAkce keep their literal indices, and that still matches the count of three. A test should check that the constants equal 0, 1, 2 and 3. It should also check that each popup action leaves the saved event with the expected type, so the menu behaves the same as before.